The music downloader and a few screens around it carry misspelled or meaningless names, and they make the code hard to read. The setter that callers use to pass a context to the downloader is spelled setContex, and the parent-folder check is checkParentIsExsit. The notification id is called id1, and the notification title parameter is called tile. Elsewhere there are names like getMusicss, layoutParams1, link22 and tv_majia_six. I want these renamed to correct, descriptive names across the project, with no change in behaviour, so the code reads clearly and future callers don't copy the typos.

The downloader class is public and abstract. Callers create a subclass instance and call setContex, setTitle and setDownloadUrl before download(), and the class comment itself repeats the misspelling. Inside, download() first calls checkParentIsExsit, which simply runs FileUtils.createOrExistsDir on downloadDir. downloadByMe keeps a field id1, which starts at 100 and is then overwritten by the task id that start() returns. That id is used for the progress notification, for the cancel and re-post on completion, and for the cancel on error. getNotification takes a String named tile, which is clearly meant to be the content title passed to setContentTitle.

Nothing is broken at runtime. The problem is readability and a public surface with typos in it. A name like id1 says nothing about what the value is for. Calling it notificationId makes the cancel and notify calls in completed and error readable without needing the comment. Renaming tile to contentTitle matches the builder call it feeds.

I could keep the old names as deprecated aliases that forward to the new ones. This is an app, though, not a library, and setContex is a public method on a public class whose callers I can find. SearchFragment calls it twice, once in download() and once in the permission result for request code 1949. Updating those call sites is cleaner than leaving a shim. checkParentIsExsit is also public, so a subclass could override it. Before renaming it I still need to search for overrides, including in Downloader, because an override with the old name would silently stop being called. The same search applies to any other caller of setContex that does not appear in SearchFragment.

The same cleanup carries over to nearby files. In E_DownloadedActivity, the view model field CDownloadeActivityViewModel becomes mDownloadeActivityViewModel to match the other m-prefixed fields. getMusicss becomes addMusics, since it appends into mMusiclist rather than returning anything. The comment that mentions it has to follow. In MainFragment, layoutParams1 becomes layoutParams, because there is only one. The chart-parsing locals link2, link1 and link22 get names that describe their role: the fourth cell, its first list item, and the h3 heading. In E_FeedbackActivity, tv_majia_six and initYouTubeMajiaFiveGoneView become names that say the view is the YouTube music download text and that the method hides it. The setter setVersionNme on the feedback entity becomes setVersionName, so the setter in the entity class has to be renamed as well.

The edge cases are about keeping the logic untouched. The notification id still starts at 100 and is still replaced by the start() return value. getNotification still hides the bar when read is -1, because its condition requires both read and total to be greater than 0. The null-context fallback to E_App.getmContext() stays. The .mp3 title rule in addMusics stays. Field renames on public fields need a project-wide search, since data binding layouts or other classes may reference them by name.

For verification, the project must compile with no leftover references to the old names. A quick test can check that setContext(null) yields the application context and returns the same instance for chaining. A second test can check that getNotification sets the given content title. I would also do a manual download to confirm that progress, completion and error notifications still share one id and replace each other.